The product management screen is written against helper APIs the rest of the app no longer uses. It imports an Observer type from the app's own package rather than the lifecycle Observer. Its divider decoration overrides a method name and sets a field that the shared item-decoration classes do not use. Its list and delete calls go through request methods that the page tracker does not use either. The screen should compile and behave the same as before, on the same conventions as the sibling management screens.

Today this activity adds a UniversalItemDecoration whose override is named getItemDecoration. On the ColorDecoration it builds, it sets dividerHeight to 0.5dp plus a decorationColor. It loads the product list with pageTracker.sendRequest and removes a product with pageTracker.sendRemoveRequest. It also imports unnamed.Observer. The sibling activities (address management, add/modify role user, add/modify product, add/modify address) are moving to one vocabulary: getDecoration with a bottom field, pageTracker.get and postForm, the lifecycle Observer, ToastUtils.show and DensityUtils.dp2px. This screen still uses the old names, so it falls out of step.

I'll rename the decoration override to getDecoration and set the 0.5dp spacing on bottom. decorationColor stays as it is. Every row still gets the same divider, since there is no last-row special case here, unlike in the role-user screen. The list request becomes pageTracker.get and the removal becomes pageTracker.delete. URLs, params (memberId and pageNum, or productId), the progress flag and callbacks stay the same. Observer switches to android.arch.lifecycle.Observer. I still need to check that this screen's observer callback signature fits that interface, probably onChanged taking a nullable value.

The delete path still reads productId from dataList at the captured position when the user confirms. I'm only changing the call name, not that behaviour. Other callers of the old method names across the project will need the same renames, and I still need to look at those. A test should check three things. First, the list request goes to the same endpoint with memberId and pageNum. Second, removal issues a delete carrying the productId. Third, every item gets a 0.5dp bottom divider in the dividing-line colour.